The serializer classes for our customer error responses, and the other serializable models alongside them, do not build against the real kotlinx.serialization runtime. They refer to helpers that aren't part of that library: a `builtins.BuiltinSerializers` class with a `nullable` method, a `generated.ListSerializer`, and a `markers.SerializerMarker` annotation on each nested serializer. These classes need to resolve against the actual kotlinx.serialization and Kotlin standard library APIs. Their behaviour must not change: the same child serializers, the same nullability, and the nested serializer objects still hidden from direct use.

Right now `CustomerErrorResponse` builds its `childSerializers` array by wrapping `CustomerErrorElementsResponseSerializer.INSTANCE` in `generated.ListSerializer`. Its nested `CustomerErrorResponseSerializer` carries `@SerializerMarker`. Its `childSerializers()` method wraps slot 0 and the flags serializer with `BuiltinSerializers.nullable`. The error elements, error flags and billing address classes use the same pattern. The review payload and reviewer classes already call a `getNullable` method, but they call it on the same missing `BuiltinSerializers` class. None of these names are kotlinx.serialization types, so the models depend on helpers that aren't in the library.

In the actual library, the nullable wrapper is the Kotlin extension property `nullable`. From Java it is reached as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. The list serializer for a `List` property is `kotlinx.serialization.internal.ArrayListSerializer`, which takes the element serializer in its constructor, the same way the old class did. The marker annotation stands for the plugin's usual treatment of nested serializer objects. The matching standard form is `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I import `kotlin.DeprecationLevel` for it. I could wrap these behind a local helper class, but that would just bring back the same kind of indirection that causes the problem. Calling the library entry points directly keeps the classes as close as possible to what the plugin itself would produce.

The index alignment has to stay exactly as it is. Slot 0 of `childSerializers` keeps the list serializer, and slot 1 stays null, because flags uses its serializer singleton directly. The `childSerializers()` method still makes both entries nullable. In the files that call `getNullable` with the fully qualified name, the import is redundant but harmless. Other serializable classes probably use the same missing helpers. Any other file that still imports `builtins`, `generated` or `markers` needs a look, and `text.ToStringHelper` probably needs the same check.

A test should serialize and deserialize a `CustomerErrorResponse` with a populated elements list, with a null list, and with null flags, and check that the JSON round-trips. It should also check that the descriptor's element count and nullability match the child serializers. The same check should run for the other response and payload models.